The pro/account activity delegate no longer builds against the current account, config, logging and dialog classes. Several of its calls use accessor and property forms those classes no longer offer, it calls the activity's protected resume callback from outside the activity, and it uses a sign-in launcher that has changed. The delegate also always returns the default dark primary color for the status bar, even when the hosting activity defines its own. The delegate should compile again and keep its current behaviour: language setup, the tip dialog and its sign-in flow. Its status bar color should follow the activity's own color where one exists.

Right now the delegate reads `MainConfig.instance`, treats `FeedbackLog.isDebug` as a property, assigns `mainConfig.currentLanguage` directly, sets `tipDialog.titleText`, and opens sign-in through `NewAccountActivity.launch`. The related classes now seem to offer `getInstance()`, `isDebug()`, `setCurrentLanguage(...)`, `title` and `startSignIn(...)` instead. The other code changing alongside moves to `getInstance()` in the same way, so I'll match that and not add shims on the other side. The tip dialog's button handler also calls `activity.onResume()` on a `MainActivity` from this separate class. That callback is protected, so the call probably isn't allowed from here. I'll route it through `android.app.Instrumentation().callActivityOnResume(activity)`. That is the public entry point that runs the same lifecycle method without making `MainActivity` expose a new public method. I'll keep the existing try/catch around it, and the one around the sign-in launch.

For `getStatusBarColor`, I'll ask the activity first when it is a `DarkmagicAppCompatActivity`, and fall back to `R.color.colorPrimaryDark` otherwise. The edge case I need to check: if that activity's own `getStatusBarColor()` asks its delegate for the color, this becomes infinite recursion. Before I settle on this, I need to confirm that the framework implementation computes the color itself rather than delegating back.

The language block should behave exactly as before: the stored language is read, applied through `LocaleUtils.applyLanguage`, and persisted before the base delegate's own onCreate work. Only the accessor forms change. A test should check four things. The status bar color falls back to the default for a plain activity and uses the activity's color for a Darkmagic one. The chosen language is persisted after it is applied. Dismissing the tip dialog still resumes `MainActivity`. Confirming it still opens sign-in.